The admin menu screen no longer builds against the rest of the staff app. Its view-binding classes, several model fields and a bulk-action button have been renamed elsewhere, and the handlers now reach the activity's API client and list refreshers by different names. The screen also keeps its own copy of the list-diffing logic that other screens now share. The activity should compile and behave as before: chips, search, refresh, bulk on/off, the dish form and its image picker. It should update the dish list through the shared diff helper, so one fix reaches every screen.

Today AdminMenuActivity is written against ActivityAdminMenuBinding and DialogDishFormBinding. It reads the chip key's flags as enabled and number, and the station key's id as number. It wires the first bulk button through binding.confirmButton and keeps the API client in a field called api. When refreshDishList runs, it builds a DiffUtil.Callback inline over adapter.getItems(), computes the diff, swaps the rows into the adapter's list and dispatches the updates. The surrounding code has moved away from all of these names. The bindings are now databinding.ActivityBinding and databinding.DishFormBinding, the bulk button is batchOnButton, and the key classes expose isCheckable, state and id. So the file is out of step with its dependencies rather than wrong in its logic.

Most of the work is mechanical renaming, and I want the behaviour to stay as it is. The chip rules stay the same. "全部分类" is the one checkable-flagged chip and is checked while showAllCategories holds. Otherwise a chip is checked only when it is not that chip and its state equals selectedCategoryId, so a null id still checks "未分类". The station spinner index lookup keeps its logic and now matches on AreaLabelKey.id. The handlers probably call getApi(), renderCategoryChips1() and refreshDishList1(), so I add those as thin aliases over the existing field and methods. I rename the field to imageRepository to match what other code expects. The category, dish and station lists drop their generic parameters so that assignments from the handlers compile; every read site already casts each element. The three zero constants are probably referenced elsewhere, and I still need to confirm which callers use them.

For the diff, I could keep the inline DiffUtil.Callback and just switch to the adapter's items field. But ApiFactory now has a shared submitList that does the same calculation, and StaffActivity's loader already goes through a shared helper. Calling ApiFactory.submitList with the adapter, its items list, the new rows and ListDiffCallback(0) as the same-item test removes a duplicate. It also leaves a single place for fixes. The helper snapshots the old rows before clearing, so the diff still sees the previous state, and contents are compared with equals as before. ListDiffCallback was already invoked as a two-argument function, so it should fit the helper's lambda parameter. I should still check that it compiles from Java.

Some smaller adjustments follow. The ArrayList presizing switches to CollectionsKt.collectionSizeOrDefault on the iterable, which gives the same capacity for these lists. The image-picker registration stays in the constructor, because registration at STARTED or later throws. I only pull the callback into a local. The imports move: DiffUtil goes away and the Kotlin and Material imports regroup.

The dish form's two dispatchers need care. Mode 3 carries the form binding and mode 1 carries the dialog. Under DishFormBinding I attach mode 3 to cancelButton and mode 1 to selectImageButton. I need to check how DishFormBinding's constructor assigns its second and third arguments to those fields. The goal is that tapping "select image" reaches the picker path and cancel dismisses the dialog, and I should not assume the old field meanings carry over.

Tests should pin these behaviours. After a reload, the adapter's items equal the new rows, and rows with the same id update in place. An empty result empties the list. Chip selection works for all-categories, for a specific id, and for the uncategorized case. The two bulk buttons fire modes 1 and 2, and the add button fires mode 0. In the dish form, the image button opens the picker and cancel closes the dialog. Editing an existing dish preselects the matching station.